The movie-capture grouping window in DrawingMovie uses a hardcoded 800 ms to decide when a group of recorded actions expires. This can drift from the time window the undo/redo stack uses to merge stores. Both should follow one shared threshold so that captured groups and undo groups line up.

Right now `isExpired()` checks whether more than 800 ms have passed since `mCreationTimestampMs`. Per its doc comment, actions that arrive inside that window of the first action share one group and are undone together. The undo side probably applies its own time filter, which would make it `UndoRedoStack.STORE_TIME_FILTER_THRESHOLD`. I still need to look at that constant's value and check that it is public and static. If the two numbers differ, a movie group could split or merge differently from the undo group it is meant to match.

I'll reference the UndoRedoStack constant directly and add its import. I won't add a second constant in DrawingMovie, because that would keep two sources of truth. The comparison stays a strict `>`, so a group created exactly at the threshold is still not expired.

A test should pin that a group is not expired just under the threshold and is expired just over it. The test should use the shared constant, not 800.